The "store settings" and "create store" entry points in the store screen still open the old IndexShopSettingActivity and IndexStoreCreatActivity pages. The same flows elsewhere in the app are moving to the newer shop settings and shop creation screens. This screen should open those too, so users land on one consistent page. The results returned to this screen must keep working as they do today.

In this StoreFragment, the settings button (R.id.title_btn0) calls startActivityForResult with IndexShopSettingActivity and request code 66. The confirm button in the create-store dialog opens IndexStoreCreatActivity with request code 77. The comment above the settings launch says codes 66, 12 and 77 tell this fragment which page a result came from. So the fix is to swap only the target classes, ShopSettingActivity in com.velnemex.activity.shop and ShopCreationActivity in com.velnemex.micromall, and leave both request codes exactly as they are. Wrapping the old activities or forwarding from them would keep two code paths alive. A direct retarget is simpler and matches how the other callers are being updated.

The imports change with the references. Every other place that launches the old pages needs the same swap: the other StoreFragment, IndexStoreActivity, IndexShopActivity, SectionsAdapter, the source fragments, Index1SupplyActivity and MallCommodityActivity. Otherwise users would hit the old screens from some entry points. I still need to check two things. First, that the new activities call setResult the way this fragment's onActivityResult expects for 66 and 77, probably RESULT_OK followed by a refresh. Second, that both activities are declared in the manifest. A test should confirm that tapping settings and the dialog confirm starts the new classes with codes 66 and 77, and that the store data refreshes on return.